The banner and onboarding fragments read the previous navigation back stack entry and its saved-state handle through short names like `h1.f`, `l()`, `a()` and `androidx.lifecycle.k0_2`, which hide what the code does. We want these spots to use the real Navigation and Lifecycle types and methods, so the code is readable and the back-stack data passing is obvious, with behaviour unchanged.

In onViewCreated this fragment asks the nav controller from `m7.e_2.X(this)` for `l()`, which gives back an `h1.f`. It null-checks that with `Objects.requireNonNull`, then calls `a()` and keeps the result in a field called `viewModelFactory`, typed `androidx.lifecycle.k0_2`. The other call sites make clear what these are: `a()` later gets `c(key, value)` and `b(key).e(owner, observer)`. So `h1.f` is `NavBackStackEntry`, `l()` is `getPreviousBackStackEntry()`, `a()` is `getSavedStateHandle()`, and `k0_2` is `SavedStateHandle`. I'll change the field type and the local variable to these real types and call the named methods.

The field keeps the name `viewModelFactory` even though it now holds a SavedStateHandle. That name is misleading, but renaming it would reach other code, so I'm leaving it alone for now. The null check stays where it is, so with no previous entry the fragment still throws NullPointerException right there. The same swap is needed in the sibling banner fragments, AgreeDialog and the onboarding fragments. Along with it come `w0_2` to `ViewModelStoreOwner` and `q1.d_2` to `SavedStateRegistryOwner`. Other uses of `k0_2`/`h1.f` elsewhere in the project probably still need checking. A test should confirm that the handle stored comes from the previous entry and not the current one, and that a missing entry still throws early.